Every request method in the DAO classes that talk to the server repeats the same boilerplate. Each one creates a parameter map, fills it with put calls and then posts it. The user DAO alone does this a dozen times, and the comment, course, pay, collect and common DAOs do the same. The repetition hides the endpoint and its fields, and it makes it easy to drift between requests that should carry the logged-in user key and those that should not. Each call should state its endpoint and key/value pairs in one readable line. The requests sent must stay exactly the same.

Right now each DAO method builds its request by hand. Anonymous calls such as login, isRegistered, register and the email variants do `new HashMap<>()`. Calls that should be tied to the logged-in user start from `withKey()` in BaseDao. That method returns a fresh map and adds "userkey" from `LocalData.user.getUserkey()` when `LocalData.user` is non-null. After that, each method makes one `params.put` per field and passes the map to `post`. Password fields are always wrapped in `EncryptionUtil.encodePwd`. A couple of calls, getRecommend and getBanners, pass an inline empty `new HashMap<String, Object>()`.

Nothing here is broken. The problem is noise. Three to six lines of setup wrap a single post, the same pattern is copied across six DAO classes, and each of them has to import Map, most also HashMap, just to do it. The only real difference between two kinds of request is which helper starts the map, and that gets lost in the surrounding lines.

I plan to give BaseDao a varargs `params(Object... keyValues)` helper that takes alternating keys and values and returns a HashMap. I'll also change `withKey` to take the same varargs, build its map through `params`, and then add the userkey as before. Each DAO method then collapses to one `post(context, path, params(...), callBack)` or `withKey(...)` call, and the java.util imports go away in the DAO classes. I thought about a small builder object with chained `put` calls. It would be more type-safe, but it adds a class and still takes several calls per request. A Map literal isn't available in this Java style, and `Map.of` would give an immutable map, which breaks `withKey` because it mutates the map afterwards. Alternating varargs is the lightest option that keeps HashMap semantics, including null values such as a null uname.

The costs are in the edge cases. The key at each even index is cast to String, so a non-String key fails at runtime with a ClassCastException. The loop runs while `i < keyValues.length` and reads `keyValues[i + 1]`. An odd-length argument list therefore throws ArrayIndexOutOfBoundsException on the dangling key instead of silently dropping it, which is probably the failure I'd prefer. Primitive ints such as vid, cateId and page get autoboxed to Integer, the same as `put` did before. Duplicate keys resolve to last-wins. For userkey that matters: `withKey` adds it after the caller's pairs, so it would override a caller-supplied "userkey". No current call passes one, though. `params()` with no arguments returns an empty mutable map, which replaces the inline empty HashMaps.

Every call site in this file has to be converted, and the same goes for CommentDao, CourseDao, PayDao, CollectDao and CommonDao. The mechanical risk is a typo in a key name or a swapped key/value order while flattening, so I'll check each converted line's keys against the put calls it replaces. Other callers of `withKey()` with no arguments, such as getCollect, should still compile against the varargs signature, but I should look over the rest of the project to confirm.

A test should check that `params("a", 1, "b", "x")` yields exactly those two entries. It should check that `params()` is empty and mutable, that an odd-length call throws, and that `withKey` includes userkey only when `LocalData.user` is set while keeping the caller's pairs. For the DAOs, a capturing `post` stub could assert that login and registerByEmail still send the same key set and an encoded password.